The first-party friends test checks Xbox Live friends by putting Bob's gamertag into a generic list of Xbox users in the SDK store. It does not check that the friends come from the signed-in user's own social graph. The Xbox Live friends result should be the signed-in user's people as the Xbox social service reports them, so the test should describe that graph the same way it already describes PlayStation friends. The test should also always clean up its gamertag override, even when an assertion fails, so later tests are not affected.

Today the test sets up a fake first-party server with only PlayStation data, where ann_psn has bob_psn and cid_psn as friends. It runs the PlayStation steps inside a try block and stops the server in the finally. The Xbox Live half runs after that block. It sets the playground.xbl.gamertag property to ann_xbl and appends bob_xbl to an "xbl.users" list in SdkStore. It then calls getFirstPartyFriendsIds with 4, drives the Microsoft account WebView that XBLManager holds in m_rootView to a token redirect, and expects a friendList of just Bob. Finally it clears the property.

That "xbl.users" list says nothing about whose friend Bob is. It only says Bob exists as an Xbox user. So the test would still pass if the Xbox path returned every known Xbox user instead of ann_xbl's people. The Xbox side should probably be answered from the same fake first-party server, keyed by gamertag, just as PSN is keyed by online id. There is a second problem: if any Xbox assertion throws, clearProperty never runs and the gamertag override leaks into other tests.

I plan to describe Xbox friendships in the server's JSON next to the psn section. In it, ann_xbl has friends ['bob_xbl'] and cid_xbl has friends ['ann_xbl']. I will move the Xbox steps inside the existing try so that they run while the server is still up, and clear the property in the finally next to psn.stop(). I considered keeping the store list and only wrapping the property in a try. That fixes the leak but still leaves the social graph untested, so I am not taking that route. Whatever Xbox code answers this call probably needs to read from the fake server's xbl data. I still need to check how it is wired and whether anything else relies on "xbl.users".

The cid_xbl entry is deliberate. cid lists ann as a friend, but ann does not list cid. The expected result stays only Bob, which pins down that the result is ann's own people and not everyone who has added ann. Bob's XBL link is already made through SdkAccounts.linkFirstParty earlier in the test, so the mapping from gamertag to account id is unchanged.

The test should keep asserting the following. The Microsoft account page loads from a login.live.com address inside the first-party container. The token redirect completes the call. friendList is exactly an array holding Bob's id. It also needs to clean up the server and the gamertag property on every path.